When a like or rating request fails and the server answers with a plain-text or empty body, observers never hear about it. The screen is left waiting and never shows that the action failed. Every failure should send the "nolike" or "norating" notification, whatever the body format.

The like and rating handlers in EntryActionService each override only the onFailure variant that receives a JSONObject. The existing comment already states the consequence: a failure with a plain-text body sends no notification. The async HTTP handler routes a failure whose body cannot be parsed as JSON to the String variant instead. Because that variant is not overridden here, it falls through to the default, which probably only logs. Observers stay unaware that anything went wrong.

I will add an override of onFailure(int, Header[], String, Throwable) to both handlers. Each new override calls notificar with the same key its JSON counterpart uses, "nolike" or "norating". I am adding overrides rather than swapping in a plain text handler because the JSON path and the success parsing should stay as they are. The outdated comment goes too. An empty body most likely lands in the String variant as well, so it gets covered. Tests should feed a plain-text failure, an empty-body failure, and a JSON failure to each handler, and assert exactly one matching notification for each.